UserOutputPage still builds its Inputs/Outputs channel tabs with TabEntry from lorviDex.tabs. The tab type it needs is TabItem, which is what the sibling output pages now use. The page should produce the same two tabs, ids 129 and 130, using that type so it compiles and stays consistent.

Right now getChannelTypes returns a TabEntry array holding two entries: id 129 labelled "Inputs" and id 130 labelled "Outputs". The javadoc says these are the page ids of UserInputPage and UserOutputPage. MainOutputsPage is switching its getChannels from TabEntry to TabItem with the same (int, String) constructor shape. UserOutputPage should follow so that every tab producer hands out the same type. That matters most if the tab widget that consumes these arrays expects TabItem. I still need to check what that consumer takes.

The fix is a straight type swap. I change the import, the return type and the constructor calls, and keep the ids, the labels, their order and the fresh-array-per-call behaviour. I don't want a wrapper or adapter between the two types, because that would keep TabEntry alive for no gain. Callers of getChannelTypes, probably including UserInputPage, need to be checked for explicit TabEntry references. A test should pin down that the array has two items, ids 129 and 130 with labels "Inputs" and "Outputs" in that order.